The realstuff (干货) presenters wrap each EasyHttp request chain in an explicit cast to PostRequest before calling execute, and import PostRequest only for that purpose. The casts add nested parentheses that make the request building hard to read. In one method the closing parenthesis sits on its own line before execute. The chains should read as plain fluent calls: post, then params, then execute. Request behaviour must not change: same endpoints, same service names, same parameters, same callbacks. The detail, comment and comment-detail presenters should all read the same way.

Every request method in RealstuffDetailPresenter builds its call the same way. It calls EasyHttp.post with a path such as "/api/Public/gh/" or "/api/Public/api/", chains one or two params calls, wraps the whole thing in a (PostRequest) cast, and then calls execute with a CallBackProxy around a ProgressDialogCallBack or SimpleCallBack. That covers the header detail, the comment list, the like, the collect toggle, the recommend list, the fan follow and the share record. The only reason PostRequest is imported is to write those casts.

The cast is almost certainly redundant. EasyHttp.post returns a PostRequest, and the request builder's params methods are probably typed to return the concrete subclass, so the chain stays a PostRequest all the way to execute. I still need to confirm this in the library's request base class before relying on it. If params returned only a base type that lacks this execute overload, removing the cast would fail to compile, and the compiler would report it immediately. The casts look like mechanical leftovers rather than something a reader chose on purpose. The fan-follow method shows the cost most clearly: a lone closing parenthesis dangles on its own line before execute.

The fix is to drop the cast and its surrounding parentheses in each method and remove the now-unused PostRequest import. I considered storing the request in a local PostRequest variable first, or adding a small helper that builds the post for a given service. Both add names and structure the code does not need, and a helper would change how each method reads while gaining nothing. Plain fluent chaining matches how the library is normally used. It also keeps each method's shape unchanged apart from the punctuation.

I need to preserve the order of the params calls exactly. Three methods put params(params) after the service string. The recommend-list method puts the service after params(params), and the header-detail, comment-list and share-record methods pass only params(params), with their service presumably already in the map. If a key in the map collided with "service", the order could decide which value wins, so I leave every call in its current position. The logging lines, the callbacks and their isViewAttached checks stay as they are.

RealstuffCommentPresenter and RealstuffCommentDetailPresenter use the same cast pattern, with an extra layer of parentheses around the chain, and both import PostRequest only for it. They should be cleaned the same way so the three presenters stay consistent. Their logging with maskToken should remain untouched. Other presenters elsewhere in the project probably use the same idiom; they are worth a look, but they do not have to change now.

Since nothing about the requests is meant to change, the main check is that the module still compiles without the casts and the imports. I would also want a test that runs each presenter method against a stubbed transport and records the outgoing request. It should pin down that the path, the "service" value and the remaining parameters are identical to today. It should also pin down that the success and error callbacks still reach the view only when it is attached.